In the program list's source label code, the loop variable holding each source's bit flag is called `threeLevelFlag`. That name says nothing about what the value is, and it makes the bitmask match harder to read. Rename it so it plainly names a source flag. Behaviour should stay exactly the same.

The code takes `fromSrc` from the current channel's `PlayStats`. It then walks `sourceFlags`, reading each `SourceInfo`'s own `getFromSrc()` into a local called `threeLevelFlag`. A source counts as present only when `(fromSrc & flag) == flag`, so multi-bit flags need every bit set. Each matching name is appended to `fromSrcStr`, with a separator added while `i` is below the last index. The variable's meaning is unclear from its name, since it is simply the source's flag. `sourceFlag` matches the list it comes from and the comment above the check.

This is a local rename only. The mask comparison, the string building and the separator logic all stay unchanged. The same readability cleanup is happening at the same time in the volume listener, `EpgLoadTask` and `LoadListTask`. No caller is affected because the name is local to the loop. A test, if wanted, should confirm the label text stays the same: a multi-bit flag with only some of its bits set must still be left out.